On the LS laser robot's My Map screen, saving a new map while the robot is cleaning asks the user to confirm stopping it. Today, confirming does not stop the robot. Confirming should actually stop it, so the map can be saved while the robot is idle.

In LSLaserMyMapPresenter, the confirm callback reads workState and fills a command map. Active states such as "pointing", "sweep" or "remotectl" set "102" to true, while "tocharge" and "dustCenter" set "103" to false. Any other state leaves the map empty, and the empty map is still pushed through CommandUtils.pushCommand. The LS robots report their busy status through dp 5, which isCloseLSDeviceWork checks. A state like "smart" matches none of those strings, so the user confirms and the robot keeps cleaning. I add one more branch at the end of the chain. When isCloseLSDeviceWork() is true, it puts "1" to false, because the LS screens stop the robot that way. I put it last so the existing string cases keep their current behaviour. I also extend the comment to describe the new branch.

The test in LSLaserSettingScreensTest adds a robot whose STATE has "standby" replaced by "smart" and opens LSLaserMyMapActivity. It calls saveNewMap(0), waits for idle, and clicks btn_ok on the latest dialog. It then asserts that dp "1" is false, which is the thing the fix must guarantee.